The statements binding still depends on the old `bindingsupport.ColorConversions` helper and on `BaseStatementsBinding`. The rest of the binding layer is moving to the relocated color helper and to the layout-specific generated base classes. This binding needs to follow suit so it compiles against the current helpers and superclass, and its theming behaviour must stay the same.

Today `StatementsFragmentBinding2` extends `BaseStatementsBinding`. Its theme block colors the retry button with the accent color. It tints `titleView` through `ColorConversions.toColorStateList(modelAccentColor)` and leaves the title's text color alone. The sibling bindings for card settings, deposit create and corporate cards are switching to `bindingadapters.ColorUtils` and to generated base classes named after their layouts. If this file stays on the old names it probably stops compiling once `bindingsupport` goes away.

I'll point the import at `ColorUtils` and keep the same `toColorStateList` call. I'll make the class extend `FragmentFeedbackSendBinding`, and I still need to check that its view fields match this binding's fields. I'll import `TextViewError`, which is probably the declared type of the error view on that superclass. I'm not adding `setTextColor` on the title, so the existing exception stays as it is. A test should inflate the binding, apply a theme, and check that the retry button text and the title tint equal the accent color.